The credits roll, like the other full-screen text views, reads its screen geometry from KeyState fields named as if they were map dimensions: mapCols holds the screen width, mapRows the screen height, tileSize a character width and tileWidth a text line height. Its key callbacks are named initialize, update and reset, which hides what they respond to. Anyone reading the layout math or wiring input handling is misled. The credits roll should say what it means, screen size, character width, line height and key press/hold/release, while its layout, scrolling and skip behaviour stay exactly as they are now.

Today CreditsRoll builds its wrapped lines from a width of KeyState.mapCols minus two tileSize units. It sets totalHeight to tileWidth plus 5 per line and starts scrollY at mapRows minus (30 + tileWidth). Paint fills the whole screen black, clips to the band from y=30 down to mapRows-60 tall, centres each line at mapCols>>1, and advances tileWidth+5 per line. Once scrollY drops below 30 - totalHeight it signals, and it draws the skip label at the bottom-right corner. The arithmetic is fine. The trouble is that the names lie. The comments in this file already talk about FONT_HEIGHT, SCREEN_ROWS and VIEW_INTERVAL margins, which shows the values are font and screen metrics, not map ones.

The shared KeyState fields are being renamed project-wide: screenWidth, screenHeight, charWidth and lineHeight. So this file has to follow those names, or it stops compiling. I could add aliases in KeyState and leave callers alone. That would keep two names for the same value, though, and the misleading ones would stay the ones people copy. TextScrollScreen, SpeakDialogPage and HardwareShopPage move to the new names too, so a clean rename everywhere is consistent.

The Component callbacks are being renamed too. initialize becomes onKeyPressed, update becomes onKeyHeld, and reset becomes onKeyReleased. In CreditsRoll the former initialize is clearly the key-press handler: it checks KeyState.isKeyPressed(keyLeft) together with showSkip to skip. The other two are empty. The overrides must carry the new names, or they silently stop overriding, or fail to compile if the base methods are abstract. I still need to check the Component base class and every other subclass so nothing is left behind on the old names. release keeps its name.

The edge cases are all about keeping behaviour identical. The shift by one on charWidth, the +5 spacing, the 30-pixel band, the clip height of screenHeight - 60, and the restore of the full clip before the end check and skip label must all map one to one. Nothing gets reordered. The empty-or-null lines guard at the top of paint stays. There is one subtle risk. If I mix up width and height by accident, say swapping screenWidth with lineHeight, it would still compile, so I'll do the substitutions mechanically: mapCols to screenWidth, mapRows to screenHeight, tileSize to charWidth, tileWidth to lineHeight.

For testing, a pure rename should keep pixel output the same. A useful check builds a CreditsRoll with known lines and a fixed font, then asserts that totalHeight equals lineCount*(lineHeight+5). It should also assert that the initial scrollY equals screenHeight-30-lineHeight, and that signal fires on the same paint count as before. Another check should confirm that a left-key press while showSkip is set reaches onKeyPressed through the Component dispatch, which proves the renamed callback is actually called.